The drawing layer still uses the old names for the image and font wrapper classes. That no longer matches the rest of the codebase, where those types are being renamed as part of a wider naming cleanup. ScreenGraphics needs to take and store the renamed image and font types. It also needs to read the wrapped native image through the field's new name. Rendering must behave exactly as before: the same transparency probe, the same native and software paths, and the same default font. Otherwise the screen code stops compiling against the renamed types, and every caller drawing images or text breaks.

ScreenGraphics currently holds its current font as a FontStyle and initialises it from FontStyle.getDefault(). It keeps a static Picture that is used only once, in the constructor, to load "/transparent.png" and read a single pixel into transparentPixel. Its drawImage and drawImageRegion entry points take a Picture. The fast path in both methods reads the platform image from picture.image and hands it to graphics.drawImage or graphics.drawRegion. setFont takes a FontStyle and forwards font.nativeFont to the native Graphics.

The wrapper types are being renamed across the project: Picture becomes BitmapImage, FontStyle becomes TextFont, and the image wrapper's native-image field becomes img. In the same sweep, related code such as CircuitBoard stops reading sprites from Effects.sprites and reads them from SpriteSheet.sprites, which it then passes straight into graphics.drawImage. This class has to follow the renames or it no longer compiles. Because this is a rename and not a behaviour change, I am not adding compatibility aliases or keeping the old types alongside the new ones. Doing that would leave two names for one concept, which is the thing the cleanup is removing.

The edits are mechanical. I change the field types of font and probeImage and the loader call, BitmapImage.load("/transparent.png"). I change the parameter types of setFont, drawImage and drawImageRegion, and the two native-path reads, so they use picture.img. The font's nativeFont field keeps its name, so setFont's body stays as it is. The software paths, anchor handling, alpha and scale checks, and the clip bookkeeping are unaffected. The only thing to watch is any other place in this file that dereferences picture.image or a font member by its old name, for example inside the row-by-row scaling code, and I need to check for those. The parameter name "picture" can stay as it is, since it is only local naming.

Outside this file, every caller that builds or passes images and fonts needs the new type names. That includes the sprite tables, text drawing code and canvas classes. They probably change together, and I should confirm that nothing still refers to Picture, FontStyle or the old image field. The probe load sits in a try block, so a missing resource is handled as it was before.

A test should pin down behaviour, not names. Drawing an opaque, unscaled BitmapImage should still take the native path and place the image the same way. A translucent or scaled draw should still go through the software path. drawImageRegion with transform bit 0x2 should still mirror rows. transparentPixel should still be read from the probe image. If the project compiles cleanly and these rendering checks match the earlier output, the rename is complete.